Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The compiler and lint now flag these as redundant. We want the casts gone so that the view setup code is shorter and the warnings go away, with behaviour unchanged.

In onCreate, this activity fetches textHabit, textYes, textNo, textScore and textQuestionNo with findViewById and casts each result to TextView. The class extends AppCompatActivity, and there findViewById is generic: it returns whatever type the assignment target expects. That makes the casts redundant. They are noise, and lint flags them. The other activities follow the same pattern with GridView, ImageView, FrameLayout and RelativeLayout. The same holds for lookups done on a view, like toolbar.findViewById or view.findViewById for the ViewFlipper. So I'm dropping the casts across the whole project, not just in this one file.

The fields are already declared with their concrete types, so inference picks the right type. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same assignment. One exception is QuizMainActivity, which extends plain Activity. The generic signature there probably depends on the compile SDK level, and I still need to confirm that before I rely on it. A compiling build plus a quick launch of each affected screen is enough to verify. No new tests are needed.